Verification-code buttons across the app are handed bare numbers (3000, 2000, 1000) to say which kind of code they are counting down for: recharge, phone verification, or email. These values are easy to mistype and hard to keep consistent. They should be defined in one shared, named place.

In the quick-pay recharge screen, the resend success handler builds an empty GetCodeInfo and passes it to tv_resend.setCodeInfo along with the literal 3000, then starts the timer. Other screens follow the same pattern. Phone-code paths pass 2000, for both the SMS and voice callbacks in the password, trade-password, forgot-password and change-phone screens. The email screen passes 1000. These values only mean anything to the countdown button, and nothing at the call sites says so.

I will put named values in the shared Constants class and replace each literal with the matching name. Recharge becomes GET_RECHANRGE_CODE (the misspelling is in the name as I define it), phone becomes GET_VERIFY_PHONE, and email becomes GET_EMAIL. Each name has to hold the exact number it replaces so behaviour does not change.

Every touched file needs the Constants import, and further call sites probably need the same treatment. A test should confirm that each constant equals its old number and that the resend countdown still starts.